Several Robolectric test classes each carry their own loop that sleeps and idles the main looper until a background call answers. The bounds and intervals differ from class to class, some loops return a boolean and some assert inside themselves, and a few simply run a fixed number of rounds. The result is duplicated, inconsistent waiting that is hard to tune. Tests should wait for the app's background work in one consistent way. The login-screen test should keep asserting each condition it waits on.

In the login screens test, a private static waitFor sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops after 300 rounds or once the BooleanSupplier holds, then returns the condition's final value. The test wraps each of its three waits in assertTrue: for the OTP count in sentOtps to grow, for the verification-code field to become visible, and for is_auth to be set. ScreensTest has a near copy that runs 200 rounds of 25 ms and asserts internally. SignedInSeeker and LocationActivityTest use fixed-count sleep-and-idle loops instead.

I'm moving one waitFor(BooleanSupplier) into StartApp with the same shape as this file's version: 300 rounds of 50 ms, idling through ShadowLooper.idleMainLooper(), returning the final condition. Next to it goes idleFor(millis), which is built on waitFor, for callers that only want time to pass. Returning a boolean and not asserting inside keeps the assertion at the call site, where a failure points to the exact wait. The login test already works this way, so its three calls just change to StartApp.waitFor, and the local helper and its comment go away. ScreensTest's calls become assertTrue(StartApp.waitFor(...)). The fixed loops become idleFor calls.

The Thread.sleep(500) that picks the last texted OTP stays as it is, because it covers a send still in flight from an earlier screen and is not a condition-based wait. The Looper and shadowOf imports here probably still serve openJobsHome, so I'm leaving them. The test should keep pinning down that an OTP is sent, that the code field appears, and that the user ends up authenticated.